Several screen bindings, including the help detail one, do not line up with the rest of the project. Their click listeners implement an interface with an unclear name and a one-letter callback method. The toolbar setup calls setters that do not match the toolbar's real properties. None of these bindings can take their view model through the generic variable-setting path.

The help, sell-any-pay, search-products and sale-channel bindings should:
- use the standard data-binding click callback,
- drive the toolbar through its actual container-visibility, left-icon, left-click and background-colour properties,
- accept `viewModel` through `setVariable`.

Then the screens compile against the current toolbar and can be bound generically.

Right now the help detail binding implements an interface under android.databinding.b.a.c_2 and builds both of its listeners from that class. Id 1 goes to the toolbar navigation and calls goBack(). Id 2 goes to buttonBack and calls reset(). The callback arrives through a method simply named a(int, View). The one-time setup guarded by bit 0x8 calls setShowNavigation, setNavigationIcon and setOnNavigationClick on the toolbar. Those names do not match the toolbar's left-icon and left-click properties, and the other bindings use the same mismatched pattern. I cannot tell what the odd package name refers to.

I will move every listener to the conventional generated OnClickListener class and its Listener interface. The callback becomes _internalCallbackOnClick, keeping the same source ids so the switch bodies stay as they are. In this file the toolbar calls become setContainerVisible(true), setLeftIcon and setLeftClickListener; the colour and title calls stay as they are. The include-based bindings also swap setToolbarColor for setBackgroundColor. I considered keeping the old names and adding aliases on the toolbar side, but that would leave two vocabularies for one widget. Aligning the callers is cleaner.

Each binding also gets a setVariable override. It handles only BR.viewModel, casts to the screen's own type (HelpFragment here, the presenter in the others), calls setViewModel and returns true. Any other id returns false. A mismatched object type will throw on the cast, which is the usual behaviour for typed bindings. Further bindings in the project probably need the same treatment, so I still need to check all of them for references to the old listener class or old toolbar setter names.

Tests should check the following:
- setVariable with BR.viewModel stores the view model and triggers a rebind.
- An unrelated id returns false.
- After the first executeBindings, the toolbar is visible, has the close icon and the help title, and has a left-click handler.
- Tapping the toolbar's left action calls goBack(), and tapping buttonBack calls reset(), which confirms ids 1 and 2 still map correctly.